The oil card screen test checks that a user without a card sees the "open online oil card" offer once. It does not check what happens after the card is opened. When that user returns with a card, the screen should show the card instead of the offer, with exactly one panel entry.

Today the test clears the card with noCard(), sets up YinlianActivity, and waits for the opening offer text. It taps textView7 and asserts that XSmianzheshengmingActivity was started, and it ends there. Nothing checks whether the ll_youka panel refreshes when the user comes back after opening a card. A stale offer could stay up, or the card view could be appended beside the offer, and the test would still pass.

I keep the original card in a local before noCard() wipes it. After the navigation assertion I put it back on user.card, synchronized on server.state as other state mutations probably need. Then I drive the controller through pause, stop, restart, start and resume, which matches a return from the disclaimer screen better than building a new activity would. The test should pin down two things: the card's account text appears, and the panel ends with exactly one child. That count catches an offer left behind or a duplicate entry. I rename the test to fit the wider scope.